Country codes derived from the network or SIM are uppercased using the device's default locale. On some locales, such as Turkish, where "i" uppercases to a dotted "İ", this produces invalid ISO codes. Country codes should uppercase the same way regardless of the user's language setting.

In DeviceInfo, when networkCountryIso passes the two-letter check, it is uppercased with the no-argument toUpperCase(). That call uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I", so codes like "it" or "in" come out wrong and stop matching anything that expects plain ASCII ISO codes. The Kotlin Utils.getLocationCountryCode has the same problem: it passes Locale.getDefault() explicitly when uppercasing the SIM and network country. That is no better.

The fix is to pass Locale.ROOT in all three places. I'm not hand-rolling an ASCII uppercase, because Locale.ROOT is the standard locale-neutral choice. In DeviceInfo I need the java.util.Locale import. The fallback via Utils.getCountry probably needs a separate look. A test should set the default locale to Turkish and feed "in" to both paths, then check the result is "IN".